On the photo-check answer screen, calling setAnswer() again can crash or draw broken images. The old bitmaps are recycled while the image views still point at them. Repeated updates should swap the photos cleanly, without touching freed bitmaps and without leaking memory.

Right now update() only checks that mElement is non-null. It then calls clearBitmaps() to recycle the earlier bitmaps and loads new ones. But mCorrectAnswerImage and mTeamAnswerImage probably still hold references to those recycled bitmaps. If a view gets drawn before the new images are set, or if a photo doesn't exist so its view never gets a replacement, Android tries to draw a recycled bitmap and throws. The fix is to detach first: call setImageBitmap(null) on both views before clearBitmaps(). I'm doing that instead of skipping recycling, because recycling is what keeps repeated setAnswer() calls from piling up images in memory.

Since update() now dereferences both image views directly, it also needs to bail out when either view is null. That could happen if update() runs before the views are set up, so I'm adding both to the guard. I should still check whether update() gets called again once the views exist, so the answer isn't silently dropped. A test should call setAnswer() twice, once with a missing photo, and confirm that nothing draws a recycled bitmap.